The serializer write-out in About calls the output encoder through one-letter methods like n and r. Without knowing the encoder interface, nobody can tell what they do, which makes the skip-if-empty logic for images and blocks hard to review. These calls should use the descriptive encoder method names, matching Block and ShopWithRelations, while keeping exactly the same encoded output.

Today the write-self routine for About asks the encoder n(serialDesc, index) to decide whether a default-valued element should still be written. If that returns false and the list equals CollectionsKt.emptyList(), the element is skipped. Otherwise it calls r(serialDesc, index, serializer, value), using an ArrayListSerializer over StringSerializer for images at index 0 and over BlockSerializer for blocks at index 1. The behavior is fine; the problem is that n and r say nothing about what they do. I am renaming them to shouldEncodeElementDefault and encodeSerializableElement, the same vocabulary Block and ShopWithRelations are moving to, where C, k and z become encodeStringElement, encodeNullableSerializableElement and encodeBooleanElement.

I am not changing the condition, the indices or the serializers. The existing comment still holds: an empty list is skipped only when shouldEncodeElementDefault is false, and decoding brings back the same empty value. Before this goes in, the encoder interface and every other caller of the short names still need a look, so the build does not break anywhere. A round-trip test should check both paths. With shouldEncodeElementDefault false, an About with empty images and blocks should encode with neither element present and decode back to empty lists. Non-empty lists should encode and decode unchanged.